The API model classes fail to compile. They import `JsonClass` from a package that does not exist, so the `@JsonClass(generateAdapter = true)` annotations never resolve and no Moshi adapters are generated. JSON parsing for tariffs, accounts, auth and Zendesk models is therefore broken. These models need to build and parse again.

Right now `ApiMppTariff` and many sibling model files import `unnamed.JsonClass`. It is unclear where that package is meant to come from, and it is not Moshi. Some of these files already import `com.squareup.moshi.Json`, which confirms Moshi is the serializer in use, so I'm pointing every `JsonClass` import at `com.squareup.moshi.JsonClass`. I'm also creating the few small request and response classes, such as `ForgotPasswordRequest` and `CheckAccountExistsRequest`, with the same correct import.

`ApiMppTariff.toDomain()` has a second break. It builds each interval's time description by reading `time.formattedTime` as a property. The times model probably exposes this as a function, so the call needs to become `getFormattedTime()`. That class still needs a look to confirm. The ", " separator and the sorted days stay as they are. A test should parse a tariff JSON through the generated adapter and check that `toDomain()` joins each interval's times with ", " and sorts the days.